The append/concat render listener no longer builds against the current render and timeline APIs. The render manager's listener callbacks, the progress listener type, the timeline's scope and overlay-processing flag, the toast helper and the media-type helper have all been renamed. Sibling listeners are moving to the same names. The deprecated channel `offer` call should also go. This listener should compile again and behave exactly as it does today. On failure it should report the error, log the event and show the "unable to combine media" toast. On completion it should record the concat output, climb progress to 100, close the channel and notify the listener.

Today the listener implements `RenderManager.RenderListener` with `onFailed` and `onCompleted`. It forwards to an optional `RenderManager.ProgressRenderListener`. On failure it passes a null config and the error flag on, logs the "transcodeAndConcat" event and shows the toast. On completion it launches on `Dispatchers.Default` through `timeline.timelineScope()`. There it stores the output path, logs, hashes the file and sets the overlay-processing flag. It then reads the duration and builds a `Playable` whose two `TimeRange`s both run from 0 to that duration. With a null config the timeline stays as it is. Either way a Main-thread loop bumps `lastProgress` by one with `delay(3)` until it reaches 100, sending each value to `progressActor`. It then closes the channel and calls `listener?.onCompleted`. None of those renamed names match the renamed API any more, though `RenderManager.RenderListener` keeps its name, so the cause is purely the rename.

I could add compatibility shims on the interfaces. But the sibling listeners are moving straight to `onError`/`onComplete`, `timelineScope` as a property and `isOverlayProcessing`, so renaming here keeps one vocabulary. The failure path becomes `onError`, forwarding to `ProgressListener.onError` with the same null config. The toast goes through `showShortToastRes`. Media type detection uses `MediaItem.detectMediaType`. `offer` becomes `trySend`, which returns a result instead of throwing on a closed channel. The result is ignored here as before. Ordering stays the same: close after reaching 100, then notify. Whether the renamed helpers behave identically, especially the short-toast variant and `detectMediaType`, still needs a look.

A test should pin down a few things. `onError` must forward `(null, error)` and show the toast exactly once. With a config, `onComplete` must set `concatPath`, `isOverlayProcessing` and a `concatConf` whose ranges span 0 to the read duration. Progress values must arrive in order up to 100 before the channel closes, and `onComplete` must reach the listener only after that. A null config must still drive progress to 100 and complete.